The type that every step's `valueOf` returns for the next kernel state carries the meaningless name `writeReplace`. It hides that these are kernel states such as POST_TAA_PROCESSING and PROCESSING_2ND_TAP. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this class, `valueOf(code)` advances the flow counter and asks `setSubtitle.valueOf` for a result. Further processing runs only when that result is null, and a non-null result comes back unchanged. On the path that reaches the terminal call, it returns `writeReplace.POST_TAA_PROCESSING`. The declared return type, the local `replace`, and that constant all use `writeReplace`, a name that reads like a serialization hook rather than the enum of kernel states it is. That misleads anyone reading the step classes. I am renaming it to `KernelState` and not adding a typealias, because an alias would keep the old name alive across every override.

The rename has to happen together everywhere: the enum declaration, the abstract `valueOf` in the base classes, the `ar` pair helpers, `ak`'s PROCESSING_2ND_TAP, `bj`'s `defaultResponse` and its exhaustive dispatch, and the fully qualified `com.nordarex.tsdk.writeReplace` in `al`. Nullability stays as each override already declares it, and the flow arithmetic is left untouched. The test is that the project compiles and existing tests of state transitions pass unchanged. I would also add one check that this step still returns POST_TAA_PROCESSING on its terminal path and passes through a non-null result from `setSubtitle.valueOf` as is.